The automatic account registration still goes through the old helpers: an event bus reached only through the unclear `byt.a()` accessor, plus `StoragePaths` and `AccountUtils`. The rest of the app is moving to `EventBus.getDefault()`, `PathManager` and `UserManager`. The "account ready" event with status 100 has to reach the subscribers that now listen on the current bus. This task should use the same path and user helpers as the other screens, with no change to the registration flow itself.

Right now `AccountsRegisterTask` builds the avatar cache path with `StoragePaths.createCacheFile("cache_photo_crop", "autoAvatar.jpg")`. It passes `AccountUtils.getAccessToken()` into the `MtUploadBean`. After saving the user it marks the account as created through `AccountUtils` and posts the `EventAccountsStatus` with status 100 via `byt.a().d(event)`. Classes like `ArticleCardDelegate` now register on `EventBus.getDefault()`, and the new `AccountsRegisterActivity` imports `UserManager` and `EventBus`. So an event posted through the old accessor probably no longer reaches the subscribers waiting for status 100. I'll replace it with `EventBus.getDefault().post(event)` and add the greenrobot import.

The other calls move to `PathManager.createCacheFile` with the same arguments. The access token and `setUserCreated`/`getCurrentUserId` move to `UserManager`. The order stays the same: delete any leftover file, download, upload only after the file is fully written, then insert the user, mark them created, and post. I'm not restructuring anything else here. Whether `PathManager` and `UserManager` give the same path and ids as the old helpers still needs a look.

A test should check three things. After a successful registration, a subscriber registered on the default EventBus receives `EventAccountsStatus` with status 100. The user is marked created for the current id before that event arrives. The avatar is written to the `cache_photo_crop/autoAvatar.jpg` cache location.